The image-loading integration code, the discuss-photo fetcher included, implements Glide's interfaces through short, meaningless type names such as uk, nj, dk, xn and bo. Its callbacks go through methods called a and c. Nobody can tell from reading it which Glide contract is implemented, which callback reports success and which reports failure, or what data source gets reported. The code needs to be written against Glide's real public API names so it is readable and maintainable. Behaviour must stay exactly the same: the same caching, the same failure reporting, the same data source.

Today DiscussDataFetcher implements uk<InputStream>. In loadData, a null photos field goes straight to callback.a with a NullPointerException. Otherwise it splits photos on commas and builds a cache file under the discuss picture folder. If that file exists, it passes a FileInputStream to callback.c. If not, it renders a bitmap with BitmapUtils.genDiscussBitmap, compresses it to PNG into the file, and calls callback.c on success. Exceptions go to callback.a. getDataSource returns dk.LOCAL. From the call sites and signatures, uk is DataFetcher, uk.a is DataFetcher.DataCallback, c is onDataReady, a is onLoadFailed, nj is Priority, and dk is DataSource.

I want to retarget to the com.bumptech.glide types rather than add wrapper classes or aliases around the short names. Wrappers would keep the unreadable names alive and add another layer. The short names cannot be left in place alone, because the sibling classes move together: the model loader, the resource loader, the glide module and GlideOptions. DiscussModelLoader will build a ModelLoader.LoadData wrapping this fetcher, so the fetcher has to satisfy DataFetcher from the same package. The unnamed.AppContextHolder import is not a Glide type, so it stays. The unchanged methods between loadData and getDataSource, probably cleanup, cancel and getDataClass, need a check that their signatures still match DataFetcher.

I am keeping the logic unchanged, including a quirk: if compress returns false, no callback fires at all. That is worth noting, but I will not fix it in a rename. A test should check four things. A null photos field must produce onLoadFailed. An existing cache file must produce onDataReady with a stream of that file. A missing file must be generated and then delivered. getDataSource must still report DataSource.LOCAL. The build must also compile against Glide's real classes.